The tile scroller class carries duplicated state and roundabout code that make it harder to read and maintain. When the view position is set, the current tile position is computed and stored twice, under two sets of field names. The map loader also uses a temporary counter and a temporary value that add nothing. I want the class cleaned up so that each piece of state exists once and the loading and drawing code reads plainly. Map loading, layer data and on-screen rendering must behave exactly as they do today.

Right now the scroller keeps `iMapXTilePos`/`iMapYTilePos` and also `mapXTilePos`/`mapYTilePos`. The drawing routine sets both pairs from the same expressions, `iXPixPos/iTileSize` and `iYPixPos/iTileSize`. The second pair is then used only to build `tileXPos`/`tileYPos`, which are copied straight into `iEndX`/`iEndY`. I will drop the duplicate fields and the intermediate locals, and set `iEndX` and `iEndY` directly from `iMapXTilePos % iTileWi` and `iMapYTilePos % iTileHe`. This gives the same values, since the two pairs are always equal at that point. Before removing `mapXTilePos` and `mapYTilePos` I still need to search the rest of the class for any other reads of them. They are package-visible, so I should also check whether another class in the package reads them.

In the map loader, the inner loop advances `i` and a separate `iTemp` in lockstep, both starting at 0 and both incrementing once per pass. So `b[iTemp]` is always `b[i]`, and a plain indexed loop is equivalent. `iTemp` is also reused for the layer-1 third value, the byte minus 9. That can become one cast expression stored straight into `sLayer1`. Then `iTemp` has no uses left and its declaration goes. The read bound is unchanged: it still reads `iMapTileWi` bytes into `b` per row, under the existing limits on width and height.

I am choosing to inline rather than rename, because these names carry no meaning beyond what the expressions already state. A test should load a known map and check that every `map[i][j]` and every `sLayer1` triple match what the code produced before, including a third byte that gives a negative value after the subtract. It should also render a few scroll positions, including ones that wrap modulo `iTileWi`/`iTileHe`, and confirm the buffer output is the same.